The NFC tagging screen and the other NFC activities do not work on newer Android. When the app targets Android 12 or later, creating the foreground-dispatch PendingIntent with no mutability flag throws, so tag reading breaks as soon as the screen opens or resumes. The screens should keep receiving NFC-V/NFC-F tag discoveries on current Android. They should also build against the shared Helper utility location the rest of the NFC code is moving to.

Right now NfcTaggingAct builds its PendingIntent for foreground dispatch twice, once in setup and again just before enableForegroundDispatch. Both times it passes 0 as the flags. From Android 12 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so with a target of 12 or later the call fails. This one must be mutable, because the NFC service fills the discovered Tag and its extras into the intent when it delivers it through onNewIntent. An immutable intent would arrive without the tag, so FLAG_IMMUTABLE, the usual default, is wrong here. I keep FLAG_ACTIVITY_SINGLE_TOP so tags still go to the running instance. FLAG_MUTABLE needs a compile SDK of 31 or higher, which probably has to be checked in the build config.

The same pattern sits in NfcActivity, NFCCourseDetailActivity and NFCGetProductInfoActivity, and the new ListActivity-based NFC base has it too, so every one of them gets the same flag. Otherwise a single screen would still fail. Helper is also being moved to com.lge.nfc.util, so the import here changes from com.lge.nfcreader.util.Helper. Classes still in com.lge.nfcreader.util need an explicit import of Helper from its new package. A test should check that on an Android 12+ device each NFC screen resumes without an exception, and that a scanned tag reaches onNewIntent with the Tag extra intact.